When a contact calls while the app is open, nothing rings. The app's own sync picks up the incoming call offer, but the call never reaches the app's call handling, so no answer panel appears. An offer fetched this way should ring in the app so the user can answer it.

Right now connectToSession only cancels any old syncJob and starts a loop on Dispatchers.IO that syncs every SYNC_WAIT_SECONDS and reloads the contacts when something changes. The session is given no onCallSignal handler. So when that loop pulls down a call signal from Bob, nothing is there to take it and the offer is lost. The service's handler already forwards signals to CallManager.instance through SubmitCoroutine. I want to use the same route, not write a second dispatch path. I'll set session.onCallSignal before the loop starts, and for each signal launch SubmitCoroutine with a ParkedState(from, signal, at) on viewModelScope and IO, aimed at this view model's call manager. The block needs a cast to suspend CoroutineScope.() -> Unit, so the function gets an unchecked-cast suppression.

Since the handler is set on every connect, reconnecting just replaces it; nothing is added twice. A test should start a call from Bob's engine, let the app refresh until "call-answer" appears and the state is RINGING, then answer and check that both sides reach ACTIVE and that ending brings Bob back to IDLE. The shared test setup belongs in a base class so the existing call-from-chat test can reuse it.